The local IPTV store test spins up its own single-thread executor just to keep Room calls off the main thread, and that executor is never shut down. The shared test helpers already have a way to run work off the main thread. This test should use it, so every Robolectric test handles threading the same way.

Today IptvLocalStoreTest builds a private Executors.newSingleThreadExecutor() and its onIo submits each block there and waits on get(). That works, but it duplicates what the shared testing package already offers through offMain, which starts a thread, joins it, and rethrows what the block threw via getOrThrow. The executor also outlives the test class, because nothing shuts it down. Routing onIo through offMain drops that executor and the Executors import, and puts this test on the same path as the newer tests that use the shared helpers.

Because offMain is generic and returns the block's value, I can write onIo as an expression body. With a Unit block it still returns Unit, so the callers and the @After close() stay as they are. One behaviour differs: with get(), a failure arrives wrapped in an ExecutionException, while offMain probably rethrows the original exception. That should only make failures easier to read. The existing store tests, including the database close, should pass unchanged.